Many screens and adapters create a brand-new Volley request queue every time they load an image, for example the topic detail listener that fetches a topic's first picture. Each new queue starts its own worker threads and cache, wasting resources. Image requests should all run on one queue shared by the whole app.

Right now, when TopicDetailListener receives a topic's details, it builds an ImageRequest for the first picture and hands it to Volley.newRequestQueue(activity). That creates and starts a fresh queue for this one request, and the queue is never stopped. The same pattern repeats in the adapters, SingleGroupActivity and BrowseTopicActivity. Since the queues pile up, the real fix is a single app-wide queue that every caller reaches through AppUtils.getRequestQueue(context). Keeping a queue field on each activity would only move the problem around. With the Volley.newRequestQueue call gone, this file no longer needs the Volley import.

Callers pass whatever context they hold, here the activity. The shared getter should probably hold the application context so it doesn't leak the activity. Some adapters tag requests and cancel them in release(), and those cancellations now act on the shared queue, so the tags need to stay unique per adapter. A test should confirm that repeated calls return the same queue instance and that the topic picture still loads through the listener.